Angle arithmetic in the pattern-finding geometry code uses the bare literal 3.141592653589793 for pi. This is hard to read and easy to mistype. Readers should see plainly that pi is meant, with the numeric results left exactly as they are today.

In PatternTripleFinder, opasv is computed as the literal 3.141592653589793 minus the unsigned angle that op1 and op2 make at the pattern center. It is then passed to GeometryUtils.thirdSide along with legs of 3.5 modules. PatternLocator has the same literal in three places, where an angle above 1.5707963267948966 is brought back by subtracting pi. I am replacing each of these with Math.PI. That value is the double closest to pi, and as far as I can tell it is the same double as the literal, so the behaviour should not change.

The 1.5707963267948966 thresholds in PatternLocator could become Math.PI / 2. I leave them alone here to keep the edit narrow; they probably deserve the same cleanup later. Since nothing numeric moves, no new test is needed. Existing pattern-location tests should pass unchanged.